The chat action listener's callbacks have names and parameter names that don't match what triggers them. Tapping reply calls a "message deleted" callback. Tapping like reports "input changed" with a text and a visibility flag. Tapping a linked reply row calls "comment submitted". The callbacks should be named for the real user actions so readers and implementers stop being misled.

Right now ChatViewHolder's onReplyClicked calls onMessageDeleted, and ChatViewModel handles that by making the message the reply target while the chat isn't paused. onLikeClicked passes the message id and the new like state to onInputChanged, which the interface documents as input text and visibility. ChatActivityItem's row click sends linksToID to onCommentSubmitted, and the view model posts that to reportedMessageId. The behaviour is fine. The interface names and docs are simply wrong, which is confusing.

I'll rename the three callbacks to onReplyRequested, onLikeToggled and onLinkedMessageClicked. I'll also change the like callback's parameters to messageId and like and the linked-row callback's parameter to messageId, and fix the Javadoc. Every call site and the overrides in ChatViewModel have to follow in the same step, or the build breaks. I still need to search for other ChatActionListener implementers. Method bodies stay as they are. Tests only need to confirm that reply, like and linked-row taps still reach the same handlers.